When a fundi adds a service and the server rejects it, for example because the price "elfu kumi" is not a number, nothing tells them. The form has already closed, and no toast appears. Failed saves should show the server's reason and reopen the form with what was typed, so the work isn't lost.

In FundiActivity, the save task's onPostExecute only toasts for the exact reply "success". Any other reply is silent, and a null result makes result.equals throw into an empty catch. The form is dismissed on the Add click, before the reply arrives. So a rejected price leaves the user with no message and no form. I'll compare with "success".equals(result) so that null can't throw. Any other result then gets a toast of "An error occurred: " plus the reply, and the same dialog is shown again. Re-showing the existing dialog keeps the EditText contents without having to copy them anywhere. The two list loaders in the same file swallow failures the same way, so their catches should toast too.

The existing FundiJobs test asserts that no toast appears after a bad price. It should instead pin down four things: the exact error toast text, that the form is showing again, that the price field still reads "elfu kumi", and that the service list stays empty. The assertNull import becomes unused.